The dynamic detail screen has two bugs. First, when deciding whether to show the delete button on a dynamic, it crashes if no user info is loaded, for example when nobody is logged in or the session has been cleared. Second, "保存图片" (save picture) in the image viewer can save a different image from the one on screen. The screen should open without crashing when user info is missing. Saving should always store the picture the user is currently viewing.

The delete-button logic compares bean.getSchoolId() for admins, or bean.getUserId() for everyone else, against AppConstant.userInfoEntity.getData(). It never checks whether userInfoEntity exists, so a missing entity throws a NullPointerException. I'll put a null check on AppConstant.userInfoEntity in front of each comparison, so that when it is null the button falls into the existing GONE branch. Hiding delete when we don't know who the user is seems the right default, and it needs no other structural change. I'm not also guarding getData() returning null. That probably deserves a look, but it is out of scope here.

In the save-picture click listener, the file is looked up with newpathlist.get(littleindex). littleindex is probably a field that tracks some other position and may be stale. The enclosing callback already has pos, which is the position the long-press or dialog was opened for, so I'll index newpathlist with pos. It's worth confirming that pos is final or effectively final in that scope so the anonymous listener can capture it.

Tests should cover three things. With userInfoEntity null, the detail screen must show no crash and the delete button must stay hidden. A normal user must see delete only on their own dynamics, and an admin only on dynamics from their own school. Swiping to a later image and saving must store that image, not the first or a previous one.